The BRVAH base adapters and holders are typed against unclear single-letter types such as l4.l_2, o4.a_2 and k2.a_2. Nobody can tell from the code what they extend, and the banner adapters have the same problem. The classes should be typed against the real BaseRecyclerViewAdapterHelper, AndroidX ViewBinding and banner library types, so the adapter layer is readable, type-checks against the actual libraries and is easier to maintain.

BaseBindingSectionAdapter currently bounds T by o4.a_2 and VB by k2.a_2, and it extends l4.l_2. Its getViewBinding reflectively calls the binding class's static inflate(LayoutInflater, ViewGroup, boolean) and casts the result to k2.a_2. The sibling classes map these names to real library types: k2.a_2 becomes androidx.viewbinding.ViewBinding in BaseBindingHolder and BaseBindingAdapter, and o4.a_2 becomes JSectionEntity in RecordSection. By the same pattern, l4.l_2 should be the section counterpart of BaseQuickAdapter, which is BaseSectionQuickAdapter. I swap the imports, the class bounds, the local variable type and the cast, and I leave the reflection logic alone.

I write ViewBinding fully qualified here rather than importing it. This file already spells the binding type as k2.a_2 inline, so the import block only has to carry the two BRVAH types. The changes have to land together. BaseBindingHolder's VB bound must also become ViewBinding, or BaseBindingHolder<VB> stops satisfying its bound. Any subclass whose T is a section entity must extend JSectionEntity, and RecordSection already does. Callers elsewhere probably still reference the old names and need a look. No behaviour should change. A test should build a section adapter with a generated binding and check that getViewBinding returns a non-null ViewBinding and that section heads still inflate.